The book checkout page misbehaves around payment. When another part of the app posts its generic "finish" signal, for example after a share, a sign-up or a swap, the checkout treats it as a paid order: it opens the pay result page and closes. When an order is actually paid at the cash desk, that page's success dialog does not reliably close the checkout either. The result page also lists every book in the cart, including unticked ones. The checkout should end only when its own order is paid, and the result should show only the books that were ordered.

Today `onFinishActivityEvent` in PayBookActivity runs unconditionally on every FinishActivityEvent. It builds the result bundle with `mNeedPayMoney` and the order, then ends the page the same way a zero-payment save does. That event is shared app-wide, so an unrelated share or swap finishing while the checkout is open makes the page report a payment that never happened. Separately, `mAdapter` gets `enableList` (the ticked books), but the order object keeps its original item list, which is probably the whole cart. That list is what the result page receives.

I will record that the checkout has handed off to the cash desk, and ignore the event unless that is the case. I set the flag right before both `startActivityByKey(IntentAction.ACTION_CASH_DESK, ...)` calls, the new-order path and the existing-order path, and clear it in `onResume`. When the user backs out of the cash desk, or it finishes without paying, the page resumes and stops listening for a payment. This works because the cash desk's success handling posts the event from its dialog before `finish()`, while the checkout is still paused underneath it. The cash desk therefore has to post FinishActivityEvent after its success dialog, as the WeChat path already does. I prefer this over a dedicated payment event, because other order screens already react to FinishActivityEvent. For the item list, I pass `enableList` to the order when the adapter is filled.

Tests should pin three things. A FinishActivityEvent posted while the checkout is in the foreground leaves it open. Dismissing the cash desk's success dialog opens the result page and returns RESULT_OK. Leaving the cash desk without paying and then posting the event does nothing.